The click listener for the scan result dialog is hard to read. It copies `owner` into a throwaway `dialog` local in both branches, and the result of the "sf" substring check sits in a vague `cond` variable. The listener's behaviour must stay exactly the same. The names should make the intent obvious, consistent with the matching clipboard dialog listener.

Today `ConfirmDialogClickListener.onClick` handles action 0 by assigning `owner` to a local `dialog` and dismissing it. Every other action does the same, then casts `dialog.scanListener` to `QueryLogisticsHandler`. The local adds nothing because `owner` is already a typed `ScanResultDialog` property. I'll call `owner.dismiss()` directly and read `owner.scanListener` from it. Further down, the order-number routing tests `orderNo` for "sf" and "kye" with `StringUtils.containsIgnoreCase(..., true)`. The first result is named `cond` while the second is `containsKye`, which hides the symmetry. Renaming `cond` to `containsSf` makes `!containsSf && !containsKye` read as the documented rule: numbers with neither substring are queried in place, and the rest go to CodeVerifyActivity.

This is a pure rename and inlining, so dismissal order, the logging before branching, and the branch conditions all stay as they are. The clipboard dialog listener has the identical `cond` check, and I'm renaming it the same way so the two stay in step. A test should pin down that "SF123…" and "kye…" still route to verification and other numbers still trigger `queryLogistics`.